When a content provider reports a display name that contains a folder, such as "Download/peaks.mbtiles", importing that file as a map does not land the copy directly in the map files folder the way a plain name does. The copy should always sit in the map files folder under the name's last part ("peaks.mbtiles"). Photo import already has a test for this case. Map import needs the same behaviour and a test that covers it, without copying the fake-provider setup from the photo test again.

UriHelper.getFileInfo reads OpenableColumns.DISPLAY_NAME from the provider's cursor and passes that string straight into FileInfo as the name. Callers that build a target file from that name get whatever path segments the provider puts in. With "Download/peaks.mbtiles", the copy would go under a "Download" subfolder of the map folder instead of into the folder itself. The photo import test in this file already feeds "Camera/IMG_2.jpg" and expects the copy in the pictures folder, so that path probably trims the name somewhere of its own. The map import path does not.

I want to fix this once, in getFileInfo, by keeping only File(name).name. Every caller then gets a bare file name, and callers don't each have to guard against separators. The "file" scheme branch is a separate branch, and I will leave it alone. I'll also extend the KDoc so the contract is stated: the name is only the last part, so a copy under it stays in its folder.

For the tests, the anonymous ContentProvider registered through ShadowContentResolver, together with the input stream supplier, is about to be needed in a second test class. I'll move it into a shared helper, pickedUri(authority, displayName, content), that registers the provider and returns a "content://authority/1" Uri. This test then calls pickedUri("pics", "Camera/IMG_2.jpg") and keeps the same assertion. Its now-unused imports go away. The helper uses RuntimeEnvironment.getApplication for the content resolver. Under Robolectric that is probably the same application this test uses, but it is worth confirming. AddMapAssistantActivityTest should check that importing "Download/peaks.mbtiles" yields an fPath of peaks.mbtiles beside the earlier target.